The outer sort-loop bodies in Screen1's generated frames stash several values in single-use local variables before using them. The inner-loop closure, the list-length primitive, the get-item and set-item primitives and an alias of the static link are each named once and read once. This adds noise to code that is already dense. The goal is to read these values where they are used, so each loop body is shorter and easier to follow, with no change in behaviour.

In Screen1$frame17, the body builds the closure environment. It then holds closureEnv.lambda$Fn671 in innerLoop and runtime.yail$Mnlist$Mnlength in lengthOfList, and uses each once in the final yailForRange call. The inner frames do the same thing. They alias this.staticLink as frame just to assign $hold_1, and they hold the get-item and set-item primitives in locals that are used once. These are plain field reads with no side effects. The rest of each method already reads this.staticLink.$list directly, so the aliases only make things inconsistent. Reading the fields at the call site is the smallest change.

Ordering is the one thing to check. Today innerLoop is read before start is computed and before the unbound-variable checks run, and lengthOfList is read after start but before the list's unbound-variable check. Afterwards they are read inside the return expression, after those calls. I don't expect the unbound checks or the "+" primitive to reassign closureEnv.lambda$Fn671 or runtime.yail$Mnlist$Mnlength, but that probably deserves a quick look. The same cleanup applies to frame19 and both $1frameN classes, so they stay uniform. A test should pin down that sorting still gives the same order in both directions. It should also cover ranges where start is past the list length (no iterations), and confirm that $hold_1 still ends up on the shared outer frame.